A push notification whose data carries only a web address, with no article, cannot open that page today. Every click is handed to the article screen as article data. Tapping such a notification should show the named web page, so that editors can push links to ordinary pages and not only to articles.

Right now the click listener always starts ArticleActivity with the whole notification data as its "json" extra. The article screen then looks for article "a" and its "article_json" url. A payload that holds only a "url" gives it nothing to load. My plan is to branch in the listener: when the data has "url" and no "a", pass that url under a "url" extra, and otherwise keep the "json" path. That way article notifications that happen to carry a url still open as articles. I am reusing ArticleActivity rather than adding a new screen, since it already has a web_view. I still need to check how it handles a "url" extra without "json".

The test in NotificationClickTest should fire a click whose data holds only a url pointing at the local test server. It then takes the next started activity intent, builds ArticleActivity from it, and asserts that the WebView's last loaded url equals the pushed address exactly.